The generic sign handler still calls the options-collection accessor and the cancellation check by names that its sibling handlers no longer use. It should follow the same options and cancellation API as the other handlers, so that they all build against one interface and behave the same way.

Right now the handler runs only when the SignatureContext2 view of the task has a non-null image. It iterates task.getSignOptions().getOptions(), casts each entry to SignOptions, and breaks out of the loop when task.isCancelled() is true. As the comments note, that check happens after every entry, including null ones. Other handlers such as PageSignHandler, SlideFilterHandler and SignOptionsPageFilter are moving to getItems() for the full option list, and the search handlers and QR handler are moving to isCancelRequested(). This handler should use those same names.

The fix is just the two renames: getItems() in place of getOptions(), and isCancelRequested() in place of isCancelled(). The loop shape, the cast and where the cancellation check sits all stay as they are. I shouldn't switch to one of the typed lists like getType1Options(), because this loop walks every option. A test should confirm that all options are visited, that null entries are still skipped but still followed by the cancellation check, and that a cancel request stops the loop after the current entry.